The party room chat fragment has fallen out of step with the APIs it depends on. Tapping a sender's name, an @-mention, or a system user message should open that user's mini profile card, the same as tapping an occupied seat. The fragment also needs to work with the current message buffer, room context, message view and translation model. A translation result should still redraw only the affected chat row. Local admin or presenter notices should still appear ahead of buffered messages. The goal is for chat to build and behave correctly again after the surrounding refactor.

Right now the fragment sends every user tap through PTRepoRoom.onUserClick. That covers the atClick lambda given to the message adapter, plus the TextMsg, GiftMsg and ComingMsg branches in onClick and the SysUserMsg branch, which uses targetUid. The seat fragment is moving its tap on someone else's seat to PTRepoRoom.showMiniCard, so chat should use the same entry point. Then a tap on a user in chat or on someone else's seat opens the mini card. I'll switch all three call sites and keep the early return when a message has no uid.

The atClick lambda is the awkward one. The adapter's callback now seems to hand over an untyped value, so the lambda takes uid: Any? and casts it with uid as Long before calling showMiniCard. That only works if the adapter always passes a non-null Long. A null or a boxed Int would throw instead of being ignored, so I want to check what the adapter actually delivers before I rely on the cast.

The other edits follow from the APIs around the fragment changing shape. MsgRecyclerView now exposes newMsgTipsView and atMsgTipsView as properties instead of setter methods, so I assign them directly. TextMsg's translateText and translateStatus become property writes in every branch of the translation result handler. Those branches are success, the transOpt 1 and 2 states, the 26011 toast case, the 26012 failure that keeps the error text, and the generic fallback. The logic in each branch stays the same and only the syntax changes. PartyRoomContext now reads the operator through getOperatorType(), and the buffer exposes its messages as messagesView. The admin/presenter check and the rule that local notices go ahead of buffered messages stay as they are.

For redrawing a row after translation, the old notifyItem extension found the row from the message object. That extension import is going away, so I'll call AdapterItemNotifier.notifyItem with the adapter and the position. updateRv already computes index to decide whether to scroll, so the row I refresh is the same one it scrolls to. I also want the row lookup done once instead of twice. mAdapter is nullable, and I still need to confirm the notifier accepts a null adapter the way the old extension tolerated a null receiver. The else branch, where the message has already left the list after a screen clear, doesn't change.

I'm not adding local adapters or shims that would keep onUserClick alive. The point is that chat and seats share one mini-card path, and a shim would hide whether showMiniCard really handles the uids chat sends. The same reasoning applies to property syntax on TextMsg and the recycler view. Those classes have moved on, and matching them is cleaner than wrapping them.

For tests, several things should be fixed in place. Tapping a TextMsg, GiftMsg or ComingMsg sender calls showMiniCard with the sender's uid, and a message with no uid calls nothing. A SysUserMsg passes targetUid. An @-mention reaches showMiniCard with the right Long. Each translation outcome leaves the expected translateText and translateStatus, with the 26012 case keeping errorMsg, and refreshes exactly the row at the message's index. The admin/presenter notice still comes first in the batch and clears the notify-fans flag.